When loading the Piano user, only an HTTP 400 closes the birth chart profile screen. Any other error code leaves it stuck with the progress bar showing. Every failed response should cancel and finish the screen. Separately, a Google Places autocomplete error with no status message should log something instead of crashing.

In the `onResponse` callback for the `PianoUserResponse` call, the code sets `RESULT_CANCELED` and finishes only when `response.code() == 400`. The comment already admits that other error codes finish nothing and leave the progress bar visible. So a 401, 404 or 500 strands the user on a spinner. The fix is to test `!response.isSuccessful` rather than adding more specific codes. That covers every non-2xx response, and since the error branch and the success branch stay mutually exclusive, exactly one of them runs. I'll update the comment to match. I still need to check whether anything else in that callback depended on only 400 ending the screen. A test should confirm that a 500 response, for example, finishes with `RESULT_CANCELED`.

In `onActivityResult`, the `AutocompleteActivity.RESULT_ERROR` branch does `status.statusMessage!!`. A `Status` with no message therefore throws an NPE just while logging. I'll fall back to `status.toString()` so the log line never crashes. The `data!!` dereference before it stays as it is.